The offline payload processor and the offline cache manager still depend on the old cache-times manager and the old document-binding type. The rest of the project has moved to their replacements, so the offline download path no longer wires up. These classes should use the current collaborators and keep behaving the same. Also, attachments held in the temporary download state should be fully dropped once a payload is finalised, not just emptied.

Right now `OfflinePayloadProcessor` takes an `OfflineCacheTimesManager` and a `BaseOfflineBinding`. For each resource streamed from the reader, it calls `processDocument` and records any non-null id in `temporaryData.pendingIds`. `OfflineCacheManager` injects the same old times manager as `timeSource`. The replacement types are a date-info manager and a document store whose storing method is `storeDocument`. So I retarget both constructor parameters, switch the call site to `storeDocument`, and change `OfflineCacheManager`'s field and constructor parameter together so Dagger's graph stays consistent. I keep the parameter names, `offlineCachedDateInfoManager` and `offlinePayloadDocumentProcessor`, so the rest of the class body is untouched. The rule that only documents returning an id are tracked as pending must survive unchanged.

During finalisation the code calls `attachments?.clear()`. That leaves an empty collection behind, and if the instance is shared or read-only, clearing it is probably wrong. Since the field is already nullable, assigning null releases the list and matches what "nothing pending" means. I need to confirm that `attachments` is a `var` and that later readers handle null. A test should show that after finalisation the failed and pending ids are empty and `attachments` is null. A second test should show that a resource whose store call returns null is not added to pending ids.